The notification action buttons that EventActionProvider builds create their broadcast PendingIntents with only FLAG_CANCEL_CURRENT. No mutability flag is declared. On Android 12 and later, creating a PendingIntent without declaring mutability is rejected, so building these buttons, GOTO included, fails there. The buttons need to keep working on current Android versions and keep their existing behaviour.

Each action button gets a fresh request ID from nextPendingIntentId(), so buttons already built are not cancelled. Its broadcast PendingIntent is then made with FLAG_CANCEL_CURRENT alone. The GOTO case swaps the intent's action to NOTIFICATION_NAV and builds a second PendingIntent with the same ID and flags. Neither call says whether the intent may be mutated. Newer platforms require that choice, and that is the failure. I'll OR FLAG_IMMUTABLE into both calls. FLAG_IMMUTABLE rather than FLAG_MUTABLE is right because the receiver only reads the extras we set and nobody needs to fill in the intent later. No inline reply or similar feature depends on mutation here, though I'd still glance at the receivers to confirm. FLAG_CANCEL_CURRENT stays, so the request-ID behaviour is unchanged. FLAG_IMMUTABLE exists from API 23, so I should check the project's minSdk. The same omission sits in NotificationUtils, in both its getActivity and getBroadcast calls, so I'll fix those alongside. A test should check that every PendingIntent these classes create carries FLAG_IMMUTABLE and still carries FLAG_CANCEL_CURRENT where it had it. It should also check that the GOTO button still gets the NOTIFICATION_NAV action.